The splash screen no longer fits the app's base activity, which now takes the screen's view and presenter types, as the edit-address, login and main screens already do. The splash screen should follow the same pattern. It should use the shared API client entry point and the app's custom application object for the remote config, and it should take its open-main callbacks from the splash package. Separately, the app open ad should still appear when the ad manager has no current activity at that moment, rather than being skipped. Startup must keep working.

Today SplashActivity extends a plain BaseActivity, returns a BaseView from createView, and has no initView. It reaches the API through ApiClient.instance.getApiServer() and reads the splash proportion from application.config. Its callback types come from app.common.core. In the companion, once the start ad and the banner are both loaded, it calls appOpenAd?.show on openAdManager.currentActivity. That property can be null, and the show call takes no alternative. The other screens now declare BaseActivity<View, Presenter>, return the concrete view type, override initView, and call ApiClient.getApi(). The splash screen has to match that to build against the base class.

So I declare BaseActivity<LoadingView, UserPresenter> and make createView return LoadingView. I add an empty initView because the splash work starts from its own flow, and moving that flow into initView is a separate change. I switch the API call to ApiClient.getApi() and read config.proportion through customApplication, the name the login and sign-in screens now use. The old callback imports are gone. OpenActivityAction and StartActivityCallback now both appear to be a single OpenMainCallback in app.splash, so I alias that type to the two old names. That saves touching every use site in this file. It is unclear whether the two roles should stay as two names, and the call sites still need a look to confirm the shared signature fits both.

For the ad, I keep the existing comment's intent: show on the manager's current activity when there is one, and fall back to the activity passed in only when it is null. That is smaller than always using the passed activity, and it keeps today's behaviour whenever the manager tracks an activity. I also rename loadFinished to mainOpened, because the flag means the main screen has been opened. Every reader of that flag in this file has to use the new name.

A test should pin down three things. First, with currentActivity null, show receives the given activity, and with it set, show still uses the manager's activity. Second, the proportion gate reads customApplication.config: a proportion of 0 skips the splash ad, and 100 or more always passes. Third, the splash screen still hands off to the main screen exactly once.